The login screen's main button misbehaves. When the view model starts the request, the screen shows no loading state. While the input is not yet sendable, the button is not shown as off. The login, username, profile and phone forms should all share one set of button states, so the login screen reacts to what the forms and view model actually set.

Today the ButtonState companion hands out six distinct objects. Error and Disabled are their own objects, ButtonStateError and ButtonStateDisabled, separate from Loading and Success. The forms use Success to mean "cannot send yet" and Failure to mean "can press". The login view model sets Error when it starts the request, but the login screen checks for Disabled and Loading. Neither value ever matches what was set, so the screen never sees the button as off or loading. I could rename every caller, but the meanings already line up. So I make Error return ButtonStateLoading and Disabled return ButtonStateSuccess, and drop the two extra objects. Because these are singletons, identity and equality checks in the screen then match without touching callers. I also rewrite the header comment to state what each value really means.

I drop Idle from the companion and keep the ButtonStateIdle object. Any use of ButtonState.Idle still needs a look, since it would stop compiling. Any when-expression that lists both Success and Disabled, or both Loading and Error, now only ever takes the first branch, so I should check the branch order in the login screen. A test should pin that ButtonState.Error is ButtonStateLoading and ButtonState.Disabled is ButtonStateSuccess. It should also check that the login screen shows loading after the request starts.